The account-menu binding for the unauthenticated screen refers to its layout and to every child view by raw integer resource IDs. Those numbers are only valid for one particular resource build. Once a layout or ID is added, removed or renamed, the numbers shift, and bind then looks up the wrong views or fails with a misleading missing-view error. This binding should refer to its layout and views by resource name, the same way the related account-menu and publication bindings are being brought in line. It should keep working across resource changes, and a stale reference should fail at compile time rather than at runtime.

Right now FragmentAccountMenuUnathBinding inflates its layout with the literal 2131558554. Its bind method then walks a labelled missingId block and assigns each child lookup a literal such as 2131361982 or 2131364188 before calling ViewBindings.findChildViewById. Some of those lookups keep the typed result as a field: the AccountMenuItem rows, the icons, labels, containers, scroll view and divider. Others only check that the view is present. The first null breaks out of the block with id still holding the failing value, so the error names the view that was missing.

The problem is that these integers are tied to one assignment of resource IDs. aapt renumbers IDs whenever the resource set changes. When that happens, a literal can point at an unrelated view in the same hierarchy, and because typed assignments cast, that can give a ClassCastException. It can also point at nothing and report a confusing missing view, or inflate an entirely different layout. Nothing in the compiler catches any of this. The fix is to replace every literal with the matching symbolic constant from the app's R class: R.layout.fragment_account_menu_unath for the inflate, and the corresponding R.id entry for each lookup. That needs an import of ru.obvirio.app.R next to the AccountMenuItem import.

I am using R constants rather than resolving names at runtime through getIdentifier, which is slower, string-based and just as unchecked. I am also not pulling the numbers into named local constants, because they would go stale in exactly the same way. The R fields track the resource table on every build and break compilation if a resource disappears. They are only assigned to id or passed to inflate here and never used as switch labels, so it does not matter whether they are final in this module.

The mapping has to be exact and consistent across files, because several IDs are shared. The value this class uses for its header TextView is also used by FragmentAccountOrdersBinding and by FragmentAccountMenuBinding, which maps it to R.id.headerText_0146. The subtitle and title IDs are shared with FragmentAccountMenuSettingsBinding as R.id.subtitleText_07c2 and R.id.titleText_07c3. The button and progress IDs coincide with the ones FragmentPublicationInformationBinding uses, R.id.button_0107 and R.id.progress_06aa. Several presence-only IDs here line up with the requiredTextView and requiredImageView entries in FragmentAccountMenuBinding. If I pick a different name for the same number in one file, the layouts drift apart silently. So I check each number against the names already chosen in the sibling bindings. Some names, like id_00be or id_07be, are unclear as descriptions, but they need to match the layout XML, so I keep them as they stand and don't rename anything here.

Everything else stays as it is: the lookup order, the declared types, the presence-only checks, the plain View typing of divider, and the attachToParent handling after inflation with attachToRoot false. Only the source of each ID value changes, so the first missing view reported still follows the same order. The sibling binding classes are getting the same treatment, and the remaining bindings still need a look for leftover literals.

A test should inflate the real layout and assert that bind succeeds and every exposed field is non-null and of the declared type. A second case should remove one required view, for example the progress bar or one of the presence-only image views. It should assert that bind fails with the message naming that view's resource. Ideally the suite also runs after an unrelated resource is added, to pin down that the binding no longer depends on specific ID numbers.